The hand-kept view binding classes for several screens and dialogs, among them ProductZhuBoDialog, ProductDialog, NewGoodsSearchActivity and StockNewActivity_new, depend on com.gnete.upbc.cashier.binding helpers for view lookup and debounced clicks. That is a cashier-specific package, which is an odd thing for these modules to lean on. These classes should rest on ButterKnife's own runtime helpers, the same library that already supplies the Unbinder they implement. Lookup, casting, error messages and debounced click behaviour must stay the same for each screen.

Today each binding constructor finds views through ViewFinder.findRequiredViewAsType, findRequiredView and castView, then wraps click handling in an anonymous DebouncingClickListener that overrides doClick. In this dialog that covers text_num, editSearch, recycler_view and viewSearch, plus the text_search view, which fills textSearch, is kept in textSearchClickView and calls target.onClick(). The classes already implement butterknife.Unbinder. The lookup and listener helpers, though, come from the cashier binding package. That coupling to a foreign package is the problem, not the binding logic itself.

ButterKnife's runtime already has butterknife.internal.Utils and DebouncingOnClickListener. As far as these call sites use them, they have the same shapes: source, id and description for findRequiredView, plus class for findRequiredViewAsType; view, id, description and class for castView; and an abstract doClick(View). So I only swap the imports and the class names at each call. Every id, description string, field assignment and captured target stays as it is. I prefer this to writing a local copy of the helpers, because that would just move the odd dependency somewhere else. I should still check that the debounce in ButterKnife's listener behaves close enough to the old one for rapid taps on text_search. I also need to confirm that the ButterKnife runtime artifact is on each module's classpath and not just the annotation API.

The same swap applies to the sibling binding classes: ProductDialog, NewGoodsSearchActivity_ViewBinding and StockNewActivity_new_ViewBinding, along with other binding files that probably exist elsewhere. The unbind methods still need a look, in case they touch anything from the old package. A test should inflate each layout and check that every field is bound. It should check that a missing required id fails with the same description text. It should also check that a single tap on text_search reaches onClick() once, and that after unbind the listener is cleared.